A scroll view with a configured maximum height ignores the space its parent actually offers. When the parent offers less than the maximum, the view still measures up to the maximum, overflows, and its bottom gets clipped. It should respect both the parent's limit and its own maximum.

Right now, when maxHeight is positive, onMeasure in MaxHeightScrollView throws away the incoming heightMeasureSpec. It replaces it with an AT_MOST spec of maxHeight, so whatever constraint the parent passed, EXACTLY or AT_MOST with a smaller size, is lost. In a short container, or when a dialog or keyboard shrinks the available area, the view can report a height larger than its parent allows.

The fix is to start from maxHeight and take the smaller of that and the parent's size. I still build an AT_MOST spec from the result, so the content can be shorter than the limit. When the parent's mode is UNSPECIFIED, its size carries no real limit and may be zero, so in that case I skip the min and keep maxHeight. One behaviour change to note: an EXACTLY parent spec now becomes AT_MOST with the smaller size. It used to become AT_MOST with maxHeight, so the view still does not force-fill, as before. When maxHeight is not positive, the spec is passed through untouched. Tests should cover a parent limit smaller than maxHeight, a larger one, and the UNSPECIFIED case.